When category loading on the index tab fails and the user then leaves the app, the error toast keeps popping up, and the app keeps retrying, because a new attempt goes out every couple of seconds forever. Once the tab is gone it should stop asking and stay quiet, so nothing runs or shows after the user has left.

In IndexFragment's failure callback, loading clears isLoading, shows the message through Talk.talkShort, and schedules another loadData through ThreadSupport.handel after 2000 ms. Nothing in that loop checks whether the fragment is still attached. After MainActivity is finished and destroyed, each failure still toasts and schedules the next retry, so the loop never ends. The simplest point to break it is in the failure path itself. A check on isAdded() right after resetting isLoading, and before the toast and the reschedule, stops both at once. Cancelling pending runnables in onDestroy would be an option too, but I don't know whether ThreadSupport exposes a way to cancel, so the guard is the smaller change. The comment about retrying should also say the loop now stops when the tab is gone.

The test stops the mock server and starts MainActivity. It waits until the first toast appears, then finishes the activity and drives it through pause, stop and destroy. After a short idle it records the toast count and idles for several more seconds, well past the 2000 ms retry interval, then asserts that no new toast has shown. One edge case: a request that is already in flight at destroy time will still fail later, and the guard should catch that failure as well.